The home screen's referral and appointment counts are wrong whenever the OPD response holds more than one unit. Today only the patients under the first entry of "opd_list" are counted, so doctors attached to several units see totals that leave out everyone in the other units. The counts should cover every patient across all units returned. Separately, if the request fails after the user has left the home screen, the error handler still tries to update the UI and show a toast. That can crash the app, and it should simply do nothing.

Right now the success handler in HomeFragment reads "opd_list" and always takes index 0. It then walks that entry's "unit_wise_patient_list" and counts patients whose ISREFFRED is 1 into referralCount. A second block does the same thing with IS_APPOINTMENT into appointmentCount. Everything after the first unit is ignored. There is also a quieter problem: an "opd_list" that is present but empty would throw at getJSONObject(0). That probably ends up in whatever catch wraps this parsing, and the counts would be lost.

The fix is to loop over every element of opdListArrayTemp and count the patients in each unit that has "unit_wise_patient_list". An empty array then just gives zero, and a unit without that key is skipped, as it is today. I thought about merging the two blocks into a single pass that fills both counters. That would be tidier, but I'm keeping the two blocks separate and leaving the code around them as it is, so the change stays narrow and each count can be checked by itself. The checks stay optInt(...) == 1, so a missing or non-numeric flag still counts as zero.

For the error callback, Volley can call it after the fragment is detached. Then showLoader and Toast.makeText(getActivity(), ...) would run with no host, and getActivity() would be null. An early return on !isAdded() stops that. The success path probably needs the same guard, so I should check whether it already has one. I'm not claiming it does.

A test should feed a response whose "opd_list" holds two or more units, with flagged patients in units other than the first, and check that both totals include them. It should also cover an empty "opd_list" and a unit with no "unit_wise_patient_list", and check that neither throws and that the counts come out right. For the error path, deliver an error after the fragment is detached and check that nothing crashes and no toast is shown.